The option pickers on the non-inductive pay screen and the two invoice-form address screens are configured and driven through calls with unclear single-letter names (such as d() to open, b(int) to preselect, a(list) to load options, and a long chain of a/b/c/g/h/i/j/k setters). Nobody can tell what each call configures, so the pickers are hard to maintain or adjust. The pickers should be written against the picker library's readable, named API. The behaviour, texts, colours, sizes and preselection logic should stay exactly as they are.

Today the pay-method picker is built with an anonymous selection listener, followed by a chain of single-letter setters. Judging by their arguments, these set the title "无感付方式", a 3.0 line-spacing multiplier, two colours from R.color.pick, black for the title and centre text, content size 16, the "确定"/"取消" button texts, two values of Gravity.CENTER, and dialog mode. Then a() builds it and a(pickOptions) loads the options. showPicker calls d(). The query result calls b(0), b(1) or b(2) for function status 1, 2 and -1, setting the label text and functionEnabled to match. Any other status leaves both untouched. None of these names say what they do.

I map each call to the library's named equivalent. d becomes show, b(int) becomes setSelectOptions, and a(list) becomes setPicker. In the builder, c becomes setTitleText, a(float) becomes setLineSpacingMultiplier, a/b(color) become setSubmitColor/setCancelColor, j and k become setTitleColor and setTextColorCenter, and i becomes setContentTextSize. a/b(String) become setSubmitText/setCancelText, g and h become setSubCalSize and setTitleSize, d(true) becomes isDialog(true), and the final a() becomes build(). I apply the same mapping in both invoice activities, whose address pickers use the same setters except a(float), so the three screens stay consistent. The pickerView field type, the builder and listener types, the listener's callback method and the imports in this file probably need the same treatment, and I still need to check them. I keep every argument value as it is. That includes Gravity.CENTER going into setSubCalSize and setTitleSize, which reads oddly as a text size and deserves a separate look rather than a silent change here.

The order of pickOptions still fixes indices 0, 1 and 2, so the status-to-index mapping must not move. A test should open the picker and check its title and button texts. It should also feed status 1, 2 and -1 and check the selected index, the label and functionEnabled, and feed another value and check that nothing changes.